The ping report is sometimes never sent. When a single ping attempt to a host throws an error, that attempt is not counted toward the expected total, so the service waits forever and the summary never goes out. The average response time is also wrong when some pings fail: it is divided by the full number of attempts rather than the replies actually timed, so unreachable moments make a host look faster than it is. Each ping also leaves its process and reader open. The report should always arrive, with correct averages, and without leaked processes.

Right now the loop calls pingHost for each of the PINGS_PER_HOST attempts on a host and sends message 4369 to the handler only when the returned string is non-empty. pingHost returns "" only when it catches an exception, so one failed attempt means completedPings can never reach totalPingCount, which is PINGS_PER_HOST times the number of targets. The report is held back until those counts match, so a single exception blocks it for good. The comment beside that check describes this outcome, but a missing report is not what anyone wants.

The fix that follows from the design is to count every attempt, not every success. The handler ignores the message code, so I send the message unconditionally after each pingHost call and update the comments above totalPingCount and in the loop to say that attempts, not replies, are counted. I do not want to lower totalPingCount instead, because the number of failures is unknown ahead of time and the total is fixed before the loop starts.

Once failures count toward completion, the time average needs fixing too. Both places that build a result, the per-host step in the loop and the final step in the handler for the last target, divide timeAverage by PINGS_PER_HOST. Failed or timed-out attempts add no sample (each call adds at most one), so I divide by timeSamples.size() and fall back to 0 when it is empty. That avoids dividing by zero for a host that never answers. Packet loss stays divided by PINGS_PER_HOST, since loss really is measured against every attempt. I should probably check that timeSamples is cleared between hosts just as timeAverage is, or the per-host averages will mix data.

In pingHost, the Process is never destroyed and the reader is never closed. I initialize p to null, close the reader after reading, and destroy the process in a finally block when p is non-null, so exceptions also clean up. A test should make pingHost fail on some attempts, for example an unresolvable host, and check that the report still goes out after exactly totalPingCount messages. It should also check that a host with partial replies averages only the timed samples, and that a host with no replies reports 0 rather than NaN.